Error logging in the activities that load lists from the server, such as the terminal-code screen in SnMerchantActivity, goes through a cryptically named helper, e_2.b. It is hard to read, and nobody can tell at a glance what severity it logs at. We want these calls to use the app's own readable logger at error level, with the same messages, so logging is consistent across screens and easier to maintain.

In SnMerchantActivity the query for my terminal codes logs three failure paths through e_2.b: a null model in onSuccess, a non-success code that is not the 401 login case, and onFailure. Each also ends the refresh with refreshLayout.c and, except the null case, shows a toast. The name e_2.b says nothing about its level, and it is unclear what it does internally. The same pattern repeats in many activities. Some import e_2, and others call d.r.a.a.e_2 by its full name. So I'm moving them all onto app.util.Logger. Calls to e_2.b become Logger.error, and the one e_2.a call, in DealProgressAdapter, becomes Logger.debug. That mapping probably matches what those methods did. It still needs a look before I commit to it.

In this file I swap the import and change the three calls. The message text, the refresh handling, the toasts and the toLoginClass branch stay exactly as they are. Nothing in behavior should change beyond where the log lines go. I should check that no other reference to e_2 remains in the file. A test should confirm that each failure path still emits its message at error level and still shows the toast.